Users whose phone numbers begin with newer Chinese mobile prefixes, such as 166, 177-series neighbours, 19x or 14x beyond 145/147, are told "请输入正确的手机号码!" and cannot log in or submit forms. Valid numbers on these newer carrier segments should be accepted everywhere the app checks a mobile number.

Right now verifyMobile in LoginActionImpl passes checkParams a regex that accepts an optional 0, 86 or 17951 prefix, then only 13x, 15x (without 154), 170/176/177/178, 18x and 145/147, then eight more digits. Anything on 16x, 19x, 171/172–175, or 148/149 fails, so the user gets the "invalid number" message even though the number is real. The pattern is out of date with the carriers' number allocations.

I'll widen the alternation to add 16[2567], expand 17 to 17[0-8], add 19[0-9], and broaden 14 to 14[5-9], leaving the prefix group, the eight-digit tail and the messages unchanged. The same literal pattern is copied into YanBaoActionImpl's mobile check, so I update that one identically. Probably other copies exist in the project, and I still need to search for them; a shared constant would reduce the duplication, but I'm keeping this change narrow. Tests should accept 166, 171, 19x and 149 numbers, still reject 154, 160 and 179, and reject numbers of the wrong length.